In CardHinter, the parameter of hintBeat that holds the play to beat is named lastCards. It really holds one rank per card, not Card objects or packed card values, and the Javadoc already treats it that way. That makes the code misleading. Compare it with tappedCard.getValue() / 256 % 256, which pulls a rank out of a packed value: a reader could think the array needs the same decoding, or could pass raw card values into it. I want the parameter named for what it holds, so the beat-hint logic reads correctly. Behaviour must stay exactly the same.

hintBeat takes the hand, the play type, the number of cards in the last play and an int array it calls lastCards, plus the tapped card and a view. For a single it compares the tapped card's rank, found as getValue() / 256 % 256, against lastCards[0]. In the pair-like branch it compares a computed rank, index2, against lastCards[0]. For types 3 to 7 and 11 it passes the array on unchanged to findStraightBeat, findPairSequenceBeat, findPlaneBeat (with modes 0, 1, 2) and findBombBeat. In every use the array's values are ranks set directly against decoded ranks. None of them is a packed card value.

So the only problem is the name. lastCards suggests card values. Right beside it the code decodes tappedCard from a packed value, so the name invites a mistake where someone decodes twice or passes in raw values. The doc comment describes the array as ranks, one per card, so I'll rename the parameter to lastRanks. I'll also update the comment's opening word so that it names the parameter correctly.

I considered changing the type instead, for example passing Card objects so the decode happens in one place. That would touch every finder's signature and every call site, and it would change how the array is filled. That goes well beyond clarifying a name. A rename of the local parameter is enough here. The Javadoc notes on counts and plane modes stay as they are. The finder methods probably use their own parameter names for this array, and I should check whether any of them also says "cards" when it means ranks, and rename them the same way for consistency. Callers pass the array by position, so they don't need to change. There may also be documentation or callers elsewhere that talk about lastCards in this sense, and those still need a look.

No edge cases change: every comparison keeps its exact operator and index, and the switch keeps its cases and default. A behavioural test isn't really needed for a rename, but I can make sure existing coverage still holds. A single with a higher rank than lastRanks[0] should set focus, and one at equal or lower rank should not. Each delegated type should still reach its finder with the same array.